The websites screen has three problems. Entries pile up as duplicates each time the fragment's view is rebuilt. When the server returns no websites, the screen is left blank with no "no records" message. A network error that arrives after the user has left the screen can still try to show a toast against a missing activity. Each case should behave sensibly instead.

The fragment reads main_website and greenapp_website from the before_login preferences and appends them to the items list. It then appends whatever the server returns. Nothing empties items first, so if the list outlives a view rebuild the old entries stay and new ones are added on top. I clear items right after reading the preferences, before anything is appended, which keeps the two preference entries at the front. When the response parses to an empty list, the code sees items.size()<=0 and returns without setting an adapter. The user sees an empty screen, so I make noRecordText visible before returning. There is one edge case: the preference websites go into items too, so if either is present the size check passes and the text stays hidden. That is fine, because there is something to show.

In the error listener, the progress dialog is dismissed and then Toast.makeText is called with getActivity(). After the fragment detaches, that is probably null. I return early when getActivity() is null, and I keep the dismiss ahead of the check so the dialog is still closed. I don't add a similar guard to the success path here, though it may deserve a look.

Tests should cover three things: revisiting the screen gives no duplicates, an empty response shows noRecordText, and an error after detach does not crash.